The product adapter for TicketList4 no longer lines up with the ticket model it serializes. Its field types and imports use the old class names (Benefits, BenefitsText, Overview, Notice, CdName, TicketKind6), and it reaches for variant adapters by names that are no longer how they are exposed. The adapter has to use the current model types and adapter entries again, so that product lists still parse and serialize field for field. Null lists, null entries and absent fields must behave exactly as they do today. A comment that names the wrong adapter group also needs correcting.

ProductAdapter reads a TicketList4 by looping over field indices and filling one local per field. Index 7 is use_type, 8 is amount, 10 to 12 are benefits_text, overview and benefits_detail, 14 and 15 are benefits and available_area, 16 is service_detail and 17 is notice. The write method emits the same keys, with the same wrapping of each adapter. The locals are typed with the old model names, List<CdName?>, List<TicketKind6?>, List<BenefitsText?> and so on. The polymorphic fields go through VariantAdapter members named after the field, such as BENEFITS_TEXT, OVERVIEW and NOTICE.

The model has moved on. The element types TicketList4 now uses are UseType2, Amount2, BenefitsText5, Overview2, Benefit2 and Notice4, while BenefitsDetail, AvailableArea2 and ServiceDetailReplaceFields keep their names. VariantAdapter now exposes numbered entries instead of field-named ones. The mapping I will use is ADAPTER_24 for available_area, ADAPTER_25 for benefits, ADAPTER_26 for benefits_detail, ADAPTER_27 for benefits_text, ADAPTER_28 for notice and ADAPTER_29 for overview. I have to keep that mapping identical in read and in write. A swapped number would still compile once casts are involved and would only fail when real data arrives. The neighbouring adapters are going through the same kind of retyping, for example TicketInfoAdapter and GaldeBexTicketAdapter, so this is one part of a wider alignment.

On the read side I assign each result to a typed local with an explicit cast, for instance as List<BenefitsText5?>? or as AvailableArea2?. The numbered variant entries and DetailAdapters.ADAPTER_0 probably return a wider type than the field needs. I could widen the locals instead, but TicketList4's constructor wants the concrete types, so the cast belongs at the assignment. use_type still reads through CdNameAdapter, so it gets a cast to List<UseType2?>? too. amount reads through TicketKindAdapter6 with no cast, and I still need to check that it really yields Amount2 elements. The write side keeps passing value.benefitsText and the other fields straight to the same numbered entries, and those entries must accept the new element types.

The list casts are unchecked. A wrong element type will not fail at the assignment. It will surface later as a ClassCastException wherever an element is used. The nullable wrapping stays exactly as it is at every level: an outer nullable list, nullable entries, and the true flag on Adapters.obj for the VariantAdapter and DetailAdapters fields. That keeps null lists, null entries and missing keys behaving as before. Fields that are never reached stay null, and the existing loop still breaks on an unknown index.

The comment above benefits_text says the flag-true fields are VariantAdapter and DispatchingAdapter. The only other flag-true field, service_detail, uses DetailAdapters.ADAPTER_0, so I will name DetailAdapters there. The imports swap to the new names. I will also check whether the old classes are still imported anywhere else in this module before I treat them as gone.

A test should round-trip a product JSON through read and then write and compare the result field by field. It should include benefits_text, overview, benefits_detail, benefits and notice entries of each variant, so a wrong ADAPTER_ number shows up as a mismatch or a cast failure. It should also check that the returned elements are instances of BenefitsText5, Overview2, Benefit2, Notice4, UseType2 and Amount2. Finally it should cover a null list, a list containing null, an absent available_area and an absent service_detail, and confirm they come back as null and write out the same way.